The restaurant detail screen's activity is hard to read because its locals and parameters carry meaningless names such as s, s1, s2, s3, i, flag, jsonarray and viewgroup. Anyone who touches the description parsing, the discount row, the favourite toggle, loadData or the image pager has to trace each variable back to the JSON key it came from. Please rename these to say what they hold, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same, including the existing quirks: duplicated title checks, the descdetail9Txt text-only case, and the dcRate/dcPrice fallback.

Right now the activity loops over detailJson's "descList" and reads each entry into s and s1. It then compares s against a run of string resources (descdetail2Txt, 3, 6, 7, 4, 9, tip, then descdetail5Txt and the same set again) to show or hide layouts and fill the word TextViews. Further down, s2 holds the address and s3 holds first dcRate and then dcPrice. loadData(int i) uses s, s1 and s2 for the SNS user id, sex and birth date. The coupon click handler keeps its screen tag in s and the login state in flag. The favourite result handler parses favCnt into s and i, and the inner ImagePagerAdapter uses i, s, jsonarray and viewgroup. None of this is wrong. It is just opaque, and the same letters mean different things a few lines apart.

What I want is a rename only. The names come from the data: descTitle and descDetail after their JSON keys, address, and discount for the shared dcRate/dcPrice variable. That variable is reassigned in the else branch, so it needs one name that fits both values. In loadData I'll use loadType, userId, userInfo, gender and birthDate. The coupon handler gets screenTag and isLogin, and the favourite handler gets favCntText and favCnt. In the callback, task and resultCode, and errorMsg for the error popup. In the adapter, imageList, imageCount, title, container, position, categoryType, imgUrl and movieUrl.

I'm choosing not to collapse the two nearly identical blocks of title checks, or to turn them into a table keyed by resource. That is tempting, but it would change ordering semantics. The comments state that descdetail5Txt and descdetail2Txt both write the operating-time row, that the later entry wins, and that an empty later entry hides the row again. A refactor could easily break that. The literal 8 passed to setVisibility, and the hard-coded "% 할인" suffix, also stay as they are. Fixing those is a separate concern.

A few details need care. The ImagePagerAdapter constructor parameters become imageList, imageCount and title, which shadow the fields, so each assignment must keep the explicit this. prefix or it becomes a self-assignment. movieUrl is captured by an anonymous OnClickListener and must stay final. Inside the anonymous RefreshMyInfoTask listener, the parameter was i, which shadowed nothing important, and resultCode is clear. The onClick inside loadData still calls loadData with the outer class's field, so renaming the parameter doesn't affect the retry path. Inside the favourite result handler the local favCnt shares its name with R.id.favCnt and the "favCnt" JSON key, but those are a resource id and a string, so there's no clash. In instantiateItem the existing local view is also captured as final and the inner onClick parameter is also called view. I leave both alone. Since userInfo differs from the class name UserInfo only in case, I'll double-check the static call UserInfo.getInstance() still resolves to the class.

No other file should need changes. These are all locals and parameters, and the public signatures of the ImagePagerAdapter constructor and of instantiateItem and destroyItem keep their types. Java callers don't bind by parameter name, so nothing outside breaks. I should still probably grep for reflection or any subclass that overrides these methods, though that's unlikely.

For verification, the main check is that it compiles and behaves identically. The useful test feeds a descList with both descdetail2Txt and descdetail5Txt, plus an empty later entry, and asserts that operatingTimeLayout ends up hidden. Another feeds an empty dcRate with a dcPrice of "5000" and checks that the won-formatted text appears, and that dcLayout is hidden when both are empty. I'd also check that loadData(favLoadType) still sends userId, userGender and userBirthYmd in the same positions of the execute array, and that the screen tag for groupId "1" still depends on login state.